In the save-job toggle handler of JobListViewModel2, the local variable for the target saved state is named `updSavedState`. That abbreviation is unclear next to `isSaved`. It should get a clearer name so readers see at once that it holds the new state the user asked for. Behavior must not change.

The handler reads `job.userParam.isSaved` once and stores its negation in `updSavedState`. A logged-in user gets an optimistic `updateSaveState(jobId, ...)`. A logged-out user only triggers `trackSaveJob(jobs[index], false, screen)`. After that, `runWithAuth` with `AuthReason.SaveJob` calls `launchSaveJob` with the same captured value. The comment above the variable already says it is the target state, taken at tap time and used for both the request and the rollback. The abbreviation "upd" makes that harder to see, and it could be misread as the state after some update rather than the requested one.

I'm renaming it to `newSavedState` and updating the two places it is used. I'm not inlining `!job.userParam.isSaved` at each call site. That would re-read the job later inside the auth callback, and it would break the tap-time capture the comment describes. The rename is local only, so I expect nothing else needs to change. Existing tests that cover the save toggle for both login states should keep passing unchanged.